The Bible settings screen's view model hands its queued bible-info task result to a handler class whose name says nothing about what it does, and the comment in updateBibleInfo points at that same unclear name. It should carry a descriptive name, with behaviour unchanged.

Today updateBibleInfo sets isLoadingLiveData to true and bibleInfoLiveData to null. If a Bible key is selected, it queues a FolderMoveTask and attaches BibleSettingsViewModel$1 with classId 0 through thenOnMainThread. Otherwise it just clears the loading flag. Neither the class name nor the comment tells a reader that this object publishes the loaded info, picks the pending action and clears the flag. I want both to use BibleSettingsViewModel$BibleTaskResultHandler. That class keeps the same byte classId switch: 0 handles the info result, and any other value reloads the list.

I keep the single class with the classId switch instead of splitting it into two handlers. That keeps the change a pure rename with identical behaviour. Every other place that builds the old class, probably with another classId, still needs a look so nothing is left pointing at it. A test should pin down three things. A loaded Bible that is not the default ends with action DELETE. A null result ends with NOT_DOWNLOADED. In both cases isLoadingLiveData ends false. With no key selected, only the flag is cleared.